The ViewPager page-change listeners in the steps, heart and sleep day/week/month fragments use meaningless parameter names such as i, v, i1 and arg0. This makes the page-to-date offset logic hard to read and review. Rename them to match what each callback actually receives.

In this steps month fragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected logs the index. It then computes DateUtils.getMonthDate(new Date(), i - 1000 + 1), cuts the result at the last hyphen and posts a StepDateChanged of type 3. With names like i it is unclear that the offset arithmetic works on the selected page position. I'll use position, positionOffset, positionOffsetPixels and state, which describe what each callback actually receives.

This is a pure rename, so behaviour must stay identical. The offset expression, the log text, the substring at lastIndexOf("-") and the posted type 3 all stay as they are. The same rename goes into the heart, sleep and other steps pager fragments. Comments there that mention i or arg0 should be updated too. No new test is needed; the existing compile and behaviour are what we check.